The request options screen can crash while it builds option controls. This happens when an enum option's seek bar has no value descriptions, or has fewer enum values than descriptions, and when a radio-group option's enum lookup finds nothing. The screen should skip or fall back gracefully instead of crashing.

In the seek bar branch, the enum case runs whenever `enumOption` is non-null and the preceding `if` branch did not match. It then sets `root.seekBar.max` to `enumOption.values.size - 1`. The body probably indexes `uiElement.valueDescriptions` by seek bar position, or matches descriptions to values, and that still needs a look. A null descriptions list, or one longer than the values list, then probably throws. I'll tighten the condition: the branch runs only when descriptions are non-null and `enumOption.values.size >= uiElement.valueDescriptions.size`. Otherwise control falls to whatever branch comes next, which I should check does something sensible. Clamping indices inside the branch would only hide mismatched configuration.

For the radio group, `RequestOptionsUtils.getEnumOption(...)!!` throws when the key doesn't resolve. Replacing it with `?: return` skips building that element, which is consistent with how the missing option should be treated.

Tests should cover null descriptions, more descriptions than values, and a missing enum option key. Each case should build without an exception.